The score loader repeats one fetch-and-decode pattern many times, and every copy carries throwaway local variables. There is an alias of the state's API object, temporary byte arrays that are copied straight into fields or into the items vector, and an unused Vector created at the top of each item loop. This clutter makes an already long run method and the item-reporting method harder to read and review. I want the loader tidied so each fetch reads directly into its destination. Requests, decoding, storage and reporting must behave exactly as they do now.

ScoreLoader's run method goes through several mode branches: mode 1 with network preference or no cache, mode 1 with extra items, mode 1 without extra items, and mode 3. Each branch builds params with buildParams or an explicit array. When transportMode is 1, it copies Guard.state.api into a local named api, calls Guard.state.prepare(), then decrypts the result of fetch on scoreUrlPrefix plus a suffix. Otherwise it calls prepare() and runs Api.decodeBytes on a fetch from altUrlPrefix. reportItems repeats this for the item and attachment requests. It writes into method-level locals itemData and attachmentData and then copies them into firstTypeItem, secondTypeItem or attachmentItem. The item loop in run also copies data into itemData before calling items.insertElementAt. None of these intermediates is used for anything else, and reportItems starts each iteration with a bare new Vector() whose result is discarded.

I plan to inline all of it. Each decrypt call will read Guard.state.api at the call site. reportItems will assign the decoded bytes straight to the field in both transport branches. The loop in run will insert data directly. The two method-level declarations in reportItems go away, and so does the discarded Vector. I am considering pulling the whole transport choice into a helper, because the repetition invites it. For now I am keeping the change to removing redundancy, so each call site can still be read against the one before it without hidden control-flow changes.

One thing needs checking before I commit to this. The alias was taken before prepare() ran, and the inlined form reads Guard.state.api after prepare() returns. If prepare() ever replaces the api field, decryption would switch from the old instance to the new one. I need to read prepare() and confirm it leaves that reference alone. If it does replace it, this stops being a pure cleanup and I have to decide which instance is meant to decrypt. Probably the field is set once, but I will verify it rather than assume.

The field assignments keep their behavior on failure paths. Before, firstTypeItem or attachmentItem was only written after fetch and decode returned, so an exception left the field as it was. Now the assignment expression still runs only after the right-hand side finishes, so the same holds. attachmentItem is still reset to null at the top of each iteration. When the attachment id in element 3 of the vector is "-1", it stays null, and the following null checks on firstTypeItem, secondTypeItem and attachmentItem see the same values as before. The Vector constructor has no side effects, so dropping the discarded one changes only allocation. Insertion into items still happens at index i with the same array reference.

Nothing outside this file has to change. buildParams, the suffixes, the URL prefixes and the decode entry points are called with the same arguments in the same order. The one ordering difference is the api read described above.

A test should pin down that, for each mode and both transport modes, the same URLs and parameter arrays reach fetch, in the same sequence and with prepare() called before each one. It should also check that the resulting data, items vector, and firstTypeItem, secondTypeItem and attachmentItem contents match what the fetch stub returns. That includes an attachment id of "-1", where attachmentItem must stay null. If the harness allows it, a case where prepare() swaps Guard.state.api would show plainly which instance now does the decrypting.